The lottery and bargain dialogs configure their countdown timers through single-letter calls (H, J, K, k and similar) whose meaning is unclear. That makes the dialogs hard to read and easy to misconfigure. The timer setup should use the countdown library's readable API so it says what it does.

Right now this dialog, when the open time falls on the current day, makes the countdown view visible and builds a DynamicConfig by calling H(true), J(true) and K(true) before build(). It then hides the tips text and calls k(millisInFuture). Going by the equivalents elsewhere, those letters probably map to showing hours, minutes and seconds and to starting the timer, but nothing in the call sites says so. I'll switch to setShowHour, setShowMinute, setShowSecond and start. The arguments and call order stay as they are, so behaviour should not change. I won't add local helpers or comments to explain the letters, because that would leave the same unclear calls in every dialog.

The same pattern appears in the other lottery dialogs, the red packet task dialog and the bargain give-up dialog. Several of those also use G, I, L and E, which become setShowDay, setShowMillisecond, setSuffix and build. All of these need updating together. Other callers probably exist too and still need a look. A test should check that the same-day branch still shows hours, minutes and seconds and starts from millisInFuture.